The pairing-request receiver reaches its fragment through unclear short calls, `u()` and `P(...)`, where the standard Fragment API is expected. This is hard to read and maintain. It should use the ordinary activity and string lookups, matching the other receivers and callbacks being cleaned up alongside it, without changing behaviour.

Today `onReceive` compares the action case-insensitively against `BluetoothDevice.ACTION_PAIRING_REQUEST`. It then checks that `fragment.u()` is non-null and not destroyed, and shows `R.string.confirm_pairing_request` via `AppUtils.showMessage`, with the text fetched through `fragment.P(...)`. What `u()` and `P()` mean is unclear from their names. The same pattern sits in `BluetoothStateReceiver`, `BluetoothEventReceiver` and `DataSyncCallback`, and fragments like `HospitalizationDetailFragment` are moving to androidx `Fragment` with its named lifecycle methods. So here I use `getActivity()` and `getString(...)`. I keep the null-and-`isDestroyed()` guard exactly as it is rather than restructuring it, so the change stays purely a rename.

`getString` fails on a detached fragment. The message is only built after `getActivity()` is confirmed non-null, so that ordering must stay. I still need to check that the fragment type this receiver holds exposes these methods.

A test should pin three things. A pairing action in any casing shows the message when the activity is alive. Nothing happens when the activity is null or destroyed. Other actions are ignored.